Test taps currently call performClick directly. That fires a view's click listener even when no finger could reach it, and it skips the normal touch path. Taps in tests should behave like a real finger, so tests only pass when the UI actually responds to a touch. This matters because new tests tap 新建预约 and 新建患者.

Right now, once clickText in AppTest finds the view with the given text, it walks up the parents until it reaches one that has an OnClickListener. It asserts that view is enabled, then calls performClick and idles. The click helpers in LoginTestBase and StudyTestBase also call performClick and idle. performClick runs the listener directly. It ignores whether the view is clickable and ignores any onTouchListener or touch interception. So a test can pass on a tap no user could make. I want all three helpers to share one way of tapping that goes through dispatchTouchEvent instead.

I plan a protected static tap(View) in AppTest. It sends an ACTION_DOWN and an ACTION_UP at the view's centre, using SystemClock.uptimeMillis for the event times, and then idles. Through that path a disabled view takes no click, which matches what a finger gets. clickText keeps its enabled assertion so the failure message stays clear. Both subclass click helpers will call tap. The centre comes from getWidth and getHeight, so a view that has never been laid out, with zero size, is a case I should probably check. The new appointment and patient tests exercise all of this by tapping 新建预约 and 新建患者 and checking which activity starts.